HTTP listeners' start and end hooks currently route through a separate callback helper class rather than the listener interface itself. Each request's start and end should simply be logged with its URL, behaving the same for payment, user and log-report requests, with no helper dependency.

Right now the default onStart and onEnd in OnHttpListener forward to HttpCallbackHelper.notifyStart and notifyEnd. The anonymous listener in PayActionResponse overrides both hooks and calls HttpCallbackHelper.onStart and onEnd with itself and the call. So the lifecycle behaviour lives in a helper, and the interface and its callers depend on it in two different ways. I would rather the interface own this. Its defaults should log "start " and "end " plus call.request().url() under the "EasyHttp" tag via Log.d, and importing Log into the interface for that is cheap.

In PayActionResponse I keep the overrides but have them delegate to OnHttpListener.super.onEnd and onStart, and I drop the helper import. UserActionResponse and LogReporter get the same explicit overrides, plus okhttp3.Call imports, so every call site looks alike. HttpCallbackHelper probably becomes unused, but I still need to search for other callers before deleting it. A test should check that one request logs exactly one start line and one end line carrying its URL.